The restart lambda that redraws the selectable chart stores its inputs under names that do not match what they are. The fields read like a pager (a selected index, previous, next and dismiss callbacks, and generic flags), and the constructor and invoke use throwaway names like list, i, num and obj. Yet the values go straight into the chart's period length, selection callback, value formatter, average and today check. Anyone tracing a chart bug through this class is misled. Each field and parameter should carry the chart's own meaning, in line with the sibling restart lambdas, and rendering must not change.

Right now ContentLambda takes eleven constructor arguments. It stores the last one as switchIndex and the rest as items, selectedIndex, selected, onPrevious, onNext, flags, onDismiss, enabled, changedFlags and defaultFlags. In invoke, it casts the first argument to the composer, ORs 1 into changedFlags through J.d_2.Q, and calls NudgeComposables.SelectableChart with the stored values in constructor order. Case 0 and the default branch are identical, so the switch value never changes the result. The second invoke argument is never read.

The problem is naming only. Based on how DetailSection's lambda is being renamed, the chart's inputs are probably a period length, the selected value, a selection callback, a value formatter, an average and an "is today" predicate. The current names point the wrong way. onNext actually sits in the formatter slot, flags in the average slot, and onDismiss in the today-check slot. So I am renaming by position. The second argument becomes periodDays, the fourth onSelect, the fifth valueFmt, the sixth average, the seventh isToday, and the last becomes kind. That matches the switchIndex-to-kind rename in ComposeRetainedLambda and DetailSectionComposable. The invoke parameters become composerArg and changedArg, as in those siblings.

I am keeping the constructor's positional order exactly as it is. A tidier signature with kind first, or with parameters grouped differently, is tempting. But every call site builds this object positionally, and reordering would silently swap same-typed arguments: three Function1 values and several ints. Renaming without reordering keeps the change purely lexical. The field declaration order (onSelect, average, valueFmt, isToday) differs from the constructor order. That does not matter as long as each assignment maps the right parameter. I will check each assignment carefully, because that is exactly where a rename can slip. I will also leave both switch branches doing the same thing, update the comment to say "kind", and keep the note about bit 1 being forced on.

The fields are public, so anything reading switchIndex, selectedIndex, onPrevious, onNext, flags or onDismiss on this class will stop compiling. I still need to search for such readers and update them. The sibling lambdas are being renamed in the same spirit, so the vocabulary (periodDays, selected, onSelect, valueFmt, average, kind) stays consistent across them. selected is an Integer and may be null. It is passed through untouched, which stays true.

A test should construct ContentLambda with distinct values in every slot, including distinct Function1 instances and distinct ints for periodDays, average, changedFlags and defaultFlags. It should then invoke it with kind 0 and with some other kind. In both cases it should assert that SelectableChart receives each value in the same position as before, that the changed argument is Q(changedFlags | 1), and that defaultFlags passes through unmodified. That pins down that the rename moved no value between slots.